The image upload screen relies on bare numbers in several places. Request codes 1 and 2 tell camera results apart from album results, -1 is passed to setResult, and 1280 sets the crop and decode size. Other screens use the same or clashing numbers for the same purposes, so it is hard to know which request belongs to which flow, and changing the image size means editing many literals by hand. All of these should be named, shared values so that every screen agrees, and the activity should behave exactly as it does now.

Right now ImageUploadActivity starts the camera with DingdongAdminUtil.dispatchTakePictureIntent(mActivity, 1) and the album with dispatchTakeAlbumIntent(mActivity, 2). Its onActivityResult then switches on case 1 and case 2. The camera branch hands the file to UCrop, capped with withMaxResultSize(1280, 1280). The album branch decodes the picked file with BitmapUtil.decodeSampledBitmapFromPath at 1280 by 1280, rotates it using the EXIF orientation, and then starts UCrop with the same 1280 limits in both the success path and the catch path. When the upload finishes, the activity calls setResult(-1, resultData).

None of this is broken as far as behaviour goes. The trouble is that the meaning is buried in the numbers. ImageSelectActivity uses the same 1 and 2 for its own camera and album flows, and it also uses 3 and 4 for crops. SingleImageActivity uses 33 and 34. VideoUploadActivity uses 5 and 20, and it has to explain them with comments. When a request code is just a number, two flows can collide without anyone noticing. The size 1280 also shows up in four places in this file alone, so changing it means finding every copy.

My plan is to route everything through the shared Constants class. ImageUploadActivity and ImageSelectActivity will use Constants.REQUESTCODE_STEINFO_IMAGE_CAPTURE and REQUESTCODE_STEINFO_IMAGE_ALBUM. The crop sizes will use FIXED_IMAGE_SIZE_WIDTH and FIXED_IMAGE_SIZE_HEIGHT. The result code becomes Activity's own RESULT_OK, which is -1, so callers see the same value. I considered putting private constants in each activity, but that would just scatter the numbers again. I also considered adding a helper that wraps UCrop, but that goes beyond renaming and would change code structure that other screens don't share.

These values sit in case labels, so they must be compile-time constants: static final ints with literal initializers. To keep behaviour identical, the capture and album codes should stay distinct and probably keep the values 1 and 2. The sizes should stay at 1280, because the comment in SingleImageActivity still promises "최대 1280". The order of width and height also matters. UCrop.withMaxResultSize and decodeSampledBitmapFromPath take width first, so the WIDTH constant must go in the first argument. With a square crop at an aspect ratio of 1:1 a mix-up would not show, but the arguments should still be correct.

The same cleanup is needed in the other activities that use these flows. That means ImageSelectActivity (including its crop codes 3 and 4), SingleImageActivity, and VideoUploadActivity. VideoUploadActivity will need an import of Constants. LoginActivity's 5 and 6 are IME action IDs, not request codes, so they map to EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The Constants class itself has to define every new name. It is worth checking that no two request codes used by the same activity end up with the same value. I also need to check whether anything that receives results compares against -1 or RESULT_OK; either one still works.

A test should lock in that the camera and album codes are different and act as valid request codes, and that the width and height constants match the crop limit the screens promise. For ImageUploadActivity specifically, it should confirm that a camera result and an album result each reach their own branch. It should also check that the result sent back after upload is RESULT_OK with RESPONSECODE_REDIRECT_URL, and with RESPONSECODE_STEP where that applies.